The generated Hilt/Dagger factory classes implement a Provider interface imported from packages such as inject, di and hq, and which package varies from file to file. Each factory should implement Dagger's Factory type so the component wiring sees a consistent, recognizable binding contract.

Right now AppFebTransferHostProvidesModule_ProvideTransferPlatformPortFactory implements a Provider imported from inject. It also stores its download and upload repository dependencies in fields typed as that same Provider. Sibling factories import Provider from inject, di or hq, some raw and some generic, so the factory layer has no single contract. The fix is to make each factory implement dagger.internal.Factory. I am choosing Factory over simply repointing every import to one Provider, because Factory is the type Dagger uses for unscoped bindings.

This class needs two imports. Its fields still hold Provider instances, so I keep those fields and type them as dagger.internal.Provider. Only the class declaration switches to Factory. I am not changing any get() body. Generic declarations keep their type argument, as with Factory<Boolean>, and raw ones stay raw. The remaining factories in the project need the same treatment. A test should check that each factory is a Factory and that get() returns what it returned before.